The fragment that lists events reaches its host activity through a helper named n() instead of the standard fragment accessor. This happens when it opens the welcome screen on a 401, shows error dialogs, reports errors, builds the EventsAdapter and casts the application to global_variables. The name says nothing about what it returns, and it is out of step with the plain Android API the project wants to use. The fragment should use the ordinary Fragment calls for its activity and context, and it should behave exactly as it does now.

Today every place in this fragment that needs the activity goes through n(). That covers the 401 case that starts the welcome activity, the default branch that calls app.showErrorDialog, the catch blocks that call app.reportError, the EventsAdapter construction, and the cast of the application to global_variables in the view-creation path. Most of these call getBaseContext() on the result. It is unclear what n() is beyond returning the host activity, and the meaning is easy to lose when reading the code.

The replacement is getActivity(), and I keep each call chain exactly as it is: getActivity().getBaseContext() where getBaseContext() was used, and getActivity() directly for the adapter and for getApplication(). I could use getContext() or requireActivity() instead, but that would change the types passed or the behaviour when the fragment is detached. A straight substitution keeps every caller seeing the same object. One edge case stays as it is today. If a network callback arrives after the fragment is detached, getActivity() can return null, and only some of those call sites sit inside a try/catch.

The same cleanup is probably needed in the other fragments. DashboardFragment uses u(), n() and lifecycle overrides named H0/M0, and DeviceMoreFragment uses T() and V() for string lookups. Those should move to getContext(), getActivity(), onPause/onResume, getString and getText. A check should confirm that the project compiles, that a 401 response still opens welcome, and that the events list still fills its adapter.